The preferences factory is hard to read and carries dead code. Its constructor allocates an ArrayList that is immediately thrown away, and every open method (openWithExtension, open, openCacheFile, openShared) stores its result in a variable named temp, which says nothing about what it holds. The factory should read cleanly: no stray allocations, no unused imports, and names that say the value is the preferences file being returned. Behaviour must stay exactly the same, including caching by file name, the default and custom extensions, and the shared-file setup. This fits a wider cleanup of similar leftovers elsewhere in the library.

The constructor of PreferenceBuilderFactory runs `new ArrayList();` and discards the result before assigning rootDir. Nothing keeps a reference to that list, so it is only a wasted allocation, and it is the sole reason java.util.ArrayList is imported. HashMap is still imported, probably because the files cache uses it, so that import stays. BaseScene has the same leftover pattern in both constructors, with throwaway ArrayList and HashMap allocations. I'm tidying that in the same pass so the library is consistent.

The four lookup methods share one shape. Each checks files.containsKey(saveFileName) and casts the cached entry to Preferences. Otherwise it builds a new instance and puts it into files before returning it. The builders differ: openWithExtension passes ext, open uses the one-argument constructor, openCacheFile builds an InitFlagStore, and openShared uses ".shr" with withCustomKey and sets folderName to "Share". The local is called temp in all four, which reads like scratch storage even though it is the object the caller gets back. I'm renaming it to file, which matches the field currentFile and the vocabulary of the javadoc. I considered pulling the four methods into one shared get-or-create helper. But the builders differ enough that it would need a factory callback, and that is more change than a readability pass calls for. So I'm keeping the structure and only renaming. VersionChecker gets the same treatment, with paramString, i and the exception variable becoming game, versionCode and e.

Nothing observable should move. Every method keeps its synchronized modifier, its containsKey check, its put into files and its construction arguments. openShared still applies withCustomKey before assigning to file and still sets folderName on the stored instance. Because the dropped ArrayList was never referenced, removing it has no side effect. I still need to confirm nothing else in the project relies on the ArrayList import in this file.

There is no new behaviour to test, so a test should pin down the existing contract. Opening the same name twice through open or openWithExtension should return the same instance. openShared should return an instance whose folderName is "Share". openCacheFile should return an InitFlagStore. A name first opened through one method should come back as the cached object when opened through another. That last case is existing behaviour I'm leaving alone, not something to change here.